The share-link parser (vless, vmess, trojan, ss, wireguard/wg) does not build against the Kotlin standard library and kotlinx.serialization JSON classes the project now uses. It calls collection helpers and JSON primitive accessors under names those libraries do not provide, and the JSON types it uses are not imported. Separately, when a parsed link has an empty name, the fallback display name reads a field the parsed result no longer carries; it should use the server host. I want the parser to compile against the real library types, parse links as it does now, and label unnamed links by their host.

Today the parser goes through a helper class, CollectionUtils2, for collectionSizeOrDefault and listOf. It uses these in parseShareLinks when splitting the input on LINE_BREAK_REGEX, in the vmess branch for the name and SNI fallback chains, and for the alpn list. It reads JSON primitive values with a content() call. It also checks instanceof JsonNull and works with JsonPrimitive values, but none of the kotlinx.serialization.json types are imported. The rest of the project is moving onto the real library types: MatchGroup now holds a kotlin.ranges.IntRange, and MapSerializer now uses Decoder, Encoder, SerialDescriptor and JsonObject. This file has to follow, or it stops compiling.

The fix is to call kotlin.collections.CollectionsKt directly and to import JsonElement, JsonNull, JsonObject and JsonPrimitive. From Java, the Kotlin property content on JsonPrimitive is reached through getContent(), not content(), so each read of the vmess aid and port goes through that getter. I could keep CollectionUtils2 as a thin forwarding shim, but that keeps two names for the same stdlib functions. RoutedService is switching its listOf calls to CollectionsKt in the same way, so calling the library directly keeps the code consistent and drops a layer.

Most of this is renaming, so the parsing logic itself should stay exactly as it is. The aid and port handling is the part most worth checking. For a string primitive, the code trims getContent() and calls StringPredicates.toIntOrNull. For a non-string primitive, it first tries JsonNumbers.toIntOrNull, then falls back to StringToDouble.toDoubleOrNull on getContent() and truncates the result to an int. A null element or a JsonNull leaves the value null. The name chain takes the first non-empty value of "ps" then the fragment name. The SNI chain takes the first non-empty of "sni", "host" and the address. Neither chain's order changes.

The display-name fix sits further down. When parsed.name is empty, the code currently falls back to parsed.address, and that result then goes through NameSanitizer.sanitize. The parsed type probably exposes the server as host now; SubscriptionGroup is moving ProxyNode reads to host and port. So the fallback should read parsed.host. The meaning stays the same, an unnamed link is labelled by its server, but it now points at the field that actually exists.

Other things still need a look. Every other caller of CollectionUtils2 and of content() needs the same switch. Anything that still builds or reads a parsed link through an address field needs checking. And the import list here should be trimmed if JsonElement or JsonObject end up unused.

Tests should cover the following. A multi-line input with blank lines and surrounding whitespace still yields one entry per link. A vmess link with aid and port given as strings with spaces parses to integers. Numeric aid and port parse the same way. A non-integral numeric value such as 443.5 goes through the double fallback and truncates. A JsonNull or missing aid gives null. The name falls back to the fragment when "ps" is empty. SNI falls back through "host" to the address. An alpn value split on commas and newlines is trimmed. And a link whose name is empty gets its host, after sanitizing, as the display name.